The practice relationship panel can only use the built-in people set, the relation and its functions. An exercise cannot bring its own types, values or local definitions. I want exercises to be able to add these so that an expression like "V + W" evaluates correctly.

Today the evaluate action builds a preamble of the form "values P=...;LS=...;" followed by the functions text. It then evaluates the converted expression against that preamble. Nothing a particular exercise declares can take part. I plan to give PracticeRelationship three more pieces of text: extra types, extra values and extra lets. The constructor the test uses takes them as three strings after the label array. Extra values go straight after the LS definition and before the functions, so functions could refer to them. Extra types, when not empty, go in a leading "types" section. Extra lets, when not empty, wrap the expression as "let ... in expr". Building these into the evaluation is simpler than asking users to type them into the expression pane.

The empty-string checks matter. With no types, no "types" keyword should appear, and with no lets the expression stays unchanged. Extra values are always joined in, and the existing panels probably pass an empty string. I still need to check that every caller supplies the new arguments. In the test I'll build a panel with type T, a value V of type T, and a let W = 3, then assert that "V + W" shows "5".